The template screen has fallen out of step with the editor it shares with the main edit screen. It still uses the old edit view model members and subscribes to the old editor event classes. Those no longer match what the edit view model and the edit activity use now.

The template screen should behave like the edit screen again:
- the entry channel from routing is recorded,
- the default-cover decision on save reads the current cover type,
- logging out resets the editor the same way the edit activity does,
- font bitmap results and cancellations reach the template fragment.

Today TemplateActivity reads "enter_channel" from the routing parameters and assigns it straight to editViewModel.selectedTrackName. On save it compares the coverType property on coverViewModel with CoverCoat.CoverType.NULL. On logout it calls loadMaterials. It also subscribes to EventA, EventB, EventC and EventH, and imports an EditorConfig it does not seem to need. The edit view model and its cover view model have moved on. The cover view model now exposes the type through a coverType() function backed by the history model's cover. BaseEditActivity resets with flushAll on logout and subscribes to FontBitmapEvent and FontBitmapCancelEvent. This activity has to follow the same API, or it drifts from the editor it hosts.

For the channel, I hand the value to setEnterChannel instead of writing the field. I keep the existing fallback to an empty string when the key is missing or is not a String. The save path keeps its shape. A default first-frame cover is captured only when the cover type is NULL and the history is modified; only the call form changes to coverType(). In resetOnLogout I use flushAll, which is what the edit activity already calls. I leave the launchCheckIsShowMark call as it is here, because the other activity's argument does not have to apply to this screen.

The font events are the part that needs care. There used to be three forwarding handlers, and the font bitmap flow now has two events: a finished bitmap and a cancellation. So this activity needs exactly two forwarding subscriptions. Both pass the event on to findTemplateFragment() with a safe call, so nothing happens when the fragment is not attached. TemplateFragment needs onEventMainThread overloads that take FontBitmapEvent and FontBitmapCancelEvent. That still needs a look, and it should change in step with this file. The EventH subscription becomes a BillingEvent subscription. The old imports, EditorConfig included, go away.

One alternative is to keep compatibility shims on the view model, so that the old property names and loadMaterials still work. I would rather not keep two paths to the same state. The edit activity already uses the new calls, and the two screens should reset and record state the same way.

A test should pin down a few things:
- A routing "enter_channel" value reaches the view model through setEnterChannel.
- An absent value reaches it as an empty string.
- The default cover is captured on exit only when coverType() is NULL and the history is modified.
- Logout triggers flushAll.
- Posting FontBitmapEvent or FontBitmapCancelEvent reaches the template fragment when it is present and does nothing harmful when it is not.